The layout binding classes don't agree on a base. This one implements RootViewBinding and uses ChildViews for lookups. Its siblings use other home-grown interfaces and finder helpers under different names. I want every binding on the standard AndroidX view binding types so they share one contract, are interchangeable to callers, and stop depending on scattered local helpers.

LayoutCompareStockBinding implements RootViewBinding and finds its two included layouts, input and picked, through ChildViews.findChildViewById. It then wraps input in LayoutCompareStockInputBinding.bind. The companion bindings each use a different local pair: ChildViews with RootViewBinding, ViewFinder with a ViewBinding in the viewbinding package, ChildViewFinder with RootHolder, and g2.a_2 with g2.b_2. The behaviour is the same everywhere, but the classes don't all share a type. That is the real problem, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not picking one of the local variants to standardise on, because that would leave a private copy of a library type.

Only the imports, the implemented interface and the lookup calls change. The missingId labeled block, the lookup order and the nested binding of input all stay as they are, so the first missing id is still the one reported. The remaining files also need switching, and the project needs the AndroidX viewbinding dependency; that still needs a look. Once nothing references the old helper classes they can probably go. A test should bind a layout with picked missing and check that the exception names picked. It should also confirm the class is assignable to the AndroidX ViewBinding.